Image styles in the rich text HTML parser break easily. Today a max-width such as "50.5%" or "auto", or a fractional pixel width or height like "300.5px", throws an exception. A missing data-ratio attribute throws too. That failure stops parsing for every remaining image on the page. Malformed or unusual style values should be tolerated instead: keep whatever value the image already had, and leave the ratio at zero.

Right now createHtmlImage feeds each style value straight into Integer.valueOf once the "%" or "px" suffix is stripped. So "50.5%", "auto", "300.5px" or a value in another unit all throw NumberFormatException. Further down, dataRatio goes through Float.valueOf, and when the attribute is missing it is an empty string, which also throws. The existing comment says the surrounding catch then ends parsing of all remaining images. One bad attribute therefore loses every image after it, which costs far more than losing a single field.

I'll add one small helper that parses a float and returns a fallback on NumberFormatException, and use it at all four sites. For max-width, width and height the fallback is the image's current field value, so an unparseable value leaves the default untouched. For dataRatio the fallback is 0f. Parsing as a float rather than an int lets fractional values through. Width and height get cast to int, which truncates. maxWidthPer is passed to the helper as the fallback and receives its float result directly, so its field type probably needs a look; it may need to be a float. I also need to update the comments to match. A test should check that "auto" for max-width leaves the default in place, that "300.5px" yields 300, that an empty data-ratio gives 0, and that several images all parse when an earlier one has bad values.